The link rel href extractor misses links. When several link elements sit on one line they come out as a single merged match, and links written without a self-closing slash are skipped. Each link element should be captured on its own, whatever its closing style.

Right now linkRelPattern is "<link\s.*/>", which is greedy and has no DOTALL. On any line it starts at the first "<link" and runs to the last "/>" on that line, so several links on one line become a single match. That match can also swallow whatever markup lies between them. A plain HTML-style link ending in ">" never matches on its own; it is only picked up when a later "/>" on the same line pulls it into a merged match. The matches are appended inside a matches wrapper and probably parsed as XML for the XPath lookup. An unclosed link would break that parse, so I can't just loosen the ending to ">".

I'll stop each match at the first ">" using a negated class, "[^>]*?". I'll capture everything before an optional "/" as group 1. In getMatch I'll then write out group 1 followed by "/>", so every element comes out self-closed no matter how it was written. An attribute value that contains ">" would cut the match short, and I accept that. Tests should cover two links on one line giving two entries, a link without a slash being extracted, and a self-closed link still working.